Null checks and equality comparisons across the notes code go through an opaque helper, c3.i_2, with single-letter methods f, a and e. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and consistent.

In NoteUiModel the constructor calls c3.i_2.f(text, "text"), and equals compares ids and then calls c3.i_2.a(this.text, noteUiModel.text). From how they are used, f behaves like a parameter null check, a like a null-tolerant equality, and e like an expression-value null check. Elsewhere e is applied to getString results. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that. Behaviour should stay the same, provided i_2 really mirrors those intrinsics. Before removing anything I still want to check its bodies, especially the exception type and message f throws on null.

The same helper is used in NotesRoute, NoteEntity, NoteDao, the serializer, the view model and the compose lambdas. Those files need the same substitution so that nothing keeps calling c3.i_2. A test should pin down that NoteUiModel rejects a null text, and that equals is true for the same id and text and false when either one differs.